The account window talks to the server through connection methods whose names say nothing true about what they do. Registering an account goes through something called "postData", a guest sign-up is called "checkCredentials", a normal login is "verifySignature", and a password reset is "checkCredentialsWithGuest". Anyone reading the register, login, guest and reset flows has to open the connection class to learn which server operation each call really triggers. Each of these methods should be named after the client operation it forwards to, and behaviour should stay exactly the same.

Today the window calls into the ServerConnection singleton using names that don't match the work done. postData forwards to the client's registerPlayer and returns 1 when there is no client. checkCredentials forwards to registerGuestPlayer, checkCredentialsWithGuest forwards to resetPassword, and verifySignature forwards to loginPlayer. The other two calls the window makes, verifyData for the stored-guest login and isUserRegistered for the reset-request flow, very probably forward to loginGuestPlayer and resetPasswordRequest in the same way. I still need to confirm that in the connection class before I rename them. The wrappers also take parameters called s, s2, s3 and array, so the signature tells a caller nothing about argument order.

The cause is just naming. The wrapper layer has drifted away from the client API it wraps. I could add comments at each call site, or keep the old names and add aliases, but either way the misleading names stay in place and two names exist for one operation. The wrappers are one-line forwards, so the cleanest fix is to give each wrapper the exact name of the client method it calls. Then the name at the call site reads the same as the name on the client. At the same time the parameters get meaningful names: email, name, password, guestPassword, token and passwordBytes.

I have to make sure nothing changes beyond the names. The null-client results must hold: the register call still returns 1, and the boolean calls still return false. The window's comments rely on this. The result-code comment after registration (0 created, 1 invalid fields, 2 email taken, 3 username taken) must stay true. So must the guest path, which shows any false answer as "username already in use". Argument order must not change either. Registration passes email, username, password and the possibly null encrypted guest password, in that order. The reset call passes email, code and the new password.

Because these are public methods on a shared singleton, every caller outside this window has to move in the same step or the build breaks. OnlineClient's auto-login calls verifySignature and needs the new login name. While I'm in the connection class I'll apply the same treatment to the other misnamed wrappers I find there. setToken really hits a number field, setStartTime syncs the rewarded-video timestamp, getToken fetches the game version, pausePolling logs the player out, and sendPending signals readiness for a match. Their callers in the match screen, the result screen, the terms screen and the match test all need to follow.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, tests should fix the behaviour and not the names. Registration without a client returns 1. Each boolean call returns false without a client. With a client, each wrapper passes its arguments through unchanged to the matching client method. The existing online match test, which claims a stone twice through the renamed number-field call, should still see the second claim refused.